On the product details page, two things go wrong. When a document download fails, the partial file is deleted, but the user gets no message. When the user taps a link inside the product description, the description view navigates away and the product content is lost. A failed download should tell the user. A tapped link should open in its own page and leave the product description in place.

In ProductDetailsActivity, the download's onFailure handler already deletes the file, so nothing half-written is left to be opened later as if complete. It shows nothing, though, so the user only sees the loading dialog close. I'll add a toast with the existing data_download_error string next to the delete. The description WebView's shouldOverrideUrlLoading calls view.loadUrl(url) on the same view. That replaces the product HTML and the image-viewer bridge that goes with it. Rather than filtering URLs or keeping a back stack in that view, I'll start WebViewActivity with a "title" (the product name) and a "url" extra, and still return true so the bridged view keeps its content.

The tests in ProductJobsTest should pin down three things. First, a download of a missing file produces the error toast and leaves no file in the download directory. Second, overriding a link returns true and leaves the WebView's last loaded URL unchanged. Third, the next started activity carries the tapped URL. The extra names probably need to match what WebViewActivity reads, and that still needs a look.